The login result callbacks branch on bare server error numbers such as 49700, 43002 and 49703. That makes the captcha and password-error branches hard to read and easy to get out of step across the many handlers that check the same codes. Each check should refer to a named, shared error code so the meaning is plain and defined in one place. Login behaviour must stay exactly the same.

LoginResultCallback dispatches on result.errorCode. On 49700, or on 43002, it passes the result to OperationUI.handleResult when fragment.captchaShowing is true and the code is 43002. Otherwise it stores captcha event parameters and shows the captcha. On 49703 it always stores the parameters and shows the captcha. The same literals appear in the guid email callback, the link handlers, the join handler and NewLoginFragment. OperationUI already imports com.fenvozo.auth.operation.Operation, so that class looks like the right home for shared names: RequiredCaptchaCode, PasswordInvalidCode and NotValidCaptchaTokenCode.

I swap each literal for its constant and import Operation here. I leave the branch structure and the captchaShowing condition as they are. Before I make the swap I have to check that each constant holds exactly the number it replaces. Otherwise a single mistaken value would send errors down the wrong branch without any warning. A test should feed 49700, 43002 with and without captchaShowing, and 49703 into the callback, and confirm the same calls happen as before. The comments that quote the raw numbers can stay, since they still explain which code is which.